The local variable names in the blocked-VPN list parsing are cryptic. `vpniplstbn` holds each blocked VPN entry, and similar throwaway names such as `asd` for the HTTP helper appear elsewhere. This makes the code hard to read and maintain. Rename them to descriptive names and leave behaviour unchanged.

In `BlockedVPNListFragment`, the loop over the `vpnips` JSON array builds one `HistoryBean` per entry. It fills `url` from "vpn_ip" and `log_time` from `Utilities.getConvertedDate` applied to the `blocked_timestamp` int turned into a string. It then adds the bean to `arrayList` and the raw IP to `lstHistoryList`. The bean sits in a variable called `vpniplstbn`, which reads as noise. I'm renaming it to `blockedVpnBean` so the loop body says what it builds. The same cleanup applies in the Wi-Fi settings fragment, where `asd` becomes `okHttpHelper`.

This is a pure rename, so the field assignments, the timestamp conversion and the order of additions to both lists stay exactly as they are. A wider rename of fields or classes is out of scope because it could touch other callers. The only risk is missing an occurrence and breaking compilation. I'll check that every use in each scope is renamed. A build, plus a quick look that the blocked-VPN list still shows the same IPs and times, is enough. No new test is needed beyond that.